The dialer screen's fragment does not extend the standard AndroidX Fragment. Its lifecycle hooks, activity access, argument lookup and the calls that show or hide the history and keypad buttons all go through short, unclear method names. The contacts search and side menu fragments have moved to AndroidX, and the dialer activity now uses Material floating action buttons, so the dialer should line up with them. It should behave as before: resume back into a live call, keep the soft keyboard hidden, prefill from arguments, and list call history with name, number, date and avatar.

Right now DialerFragment extends b.j.a.d_2, and every framework call goes through a one-letter method whose meaning is unclear from its name. The roles are clear from usage, though. I() sits where the view is torn down. M() runs when leaving and writes 0 into the "PreviousActivity" extra. N() runs when returning: it reloads history, reloads the transfer flag and decides whether to redirect to a call screen. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dialer. Inside the class, d() is the host activity, i() returns the arguments bundle, a(intent) starts an activity and a(intent, 1) starts one for a result. The comments even refer to "the next N", which hides the real meaning.

The other fragments are moving to androidx.fragment.app.Fragment, and ContactSearchFragment now builds a DialerFragment as a plain Fragment and calls setArguments on it. So DialerFragment has to extend that same class, or it won't fit the transaction code. I'll map the hooks to onDestroyView, onPause, onResume and onCreateView, and replace d() with getActivity(), i() with getArguments(), and the starts with startActivity and startActivityForResult(intent, 1). I'm keeping the code itself unchanged rather than restructuring it. The redirect logic is delicate. It only redirects when the extra is not 1, redirectHandled is false and the core has at least one call. It switches on the state of getCalls()[0], and it resets redirectHandled at the end of every resume. A straight rename keeps all of that intact. I'll rewrite the comments to name onResume so they stay accurate.

DialerActivity now declares historyButton and keypadButton as FloatingActionButton, so the old b() and d() calls on them must become hide() and show(). I have to keep the pairing exact. In the scroll listener, historyButton.b() hides history and keypadButton.d() shows the keypad, so scrolling hides the keypad layout, hides the history button and shows the keypad button. The argument-bundle branch and the row click do the opposite: they hide the keypad button and show the history button while the keypad is visible. If I swap these, the wrong button shows. That also matches the activity's own start state, where keypadButton.hide() is called.

The history adapter reads the Credentials entries through name, phone, getDate() and getImageUri(). Those need to line up with the accessors Credentials offers now, which probably means account, domain, server and password getters. The mapping I'm going with: getAccount for the name, getDomain for the phone (and for the captured phone the row click sends to numberField), getServer for the timestamp passed to Long.valueOf and formatDate, and getPassword for the avatar URI. The avatar still has to be longer than 4 characters, and the try/catch still falls back to R.drawable.instead_user. I still need to check the history database helper, to confirm it fills those slots in that order.

Edge cases are unchanged from today. getActivity() can be null if the fragment is detached, but all these calls happen during onCreateView, onResume, onPause or UI callbacks, the same places d() was used. The date string still has to contain the comma that the split depends on. Long.valueOf will throw if the server slot doesn't hold digits, so that field has to keep holding the timestamp. Other callers of these renamed methods, such as anything calling N() or a(...) directly, and any remaining users of the b.j.a package, still need a look elsewhere.

A test should cover several things. First, the fragment can be added through getSupportFragmentManager with a "number" argument, the field gets prefilled and the keypad shows. Second, onResume with one call in StreamsRunning starts CallActivity, and an outgoing state starts CallOutgoingActivity. Third, a "PreviousActivity" extra of 1 suppresses the redirect, and onPause resets it to 0. Fourth, after a scroll the history button is hidden and the keypad button is shown. Finally, a history row displays account, domain and the formatted date, and tapping it fills the number field with the domain.